The account protocol client publicly exposes its built-in default server address as a constant, even though only the client itself needs it. Integrators should configure the server through the documented system property, not depend on an internal default. The default behaviour itself must stay exactly as it is.

Right now `ProtocolClient` builds each request URL as `System.getProperty(SERVER_SETTING, DEFAULT_SERVER) + "/" + api`, and `DEFAULT_SERVER` is a `public static final String`. That makes the fallback address part of the class's public surface. Outside code could start relying on it. Because it is a compile-time constant, any such caller would also keep a stale copy if the value ever changed.

The constant has a single use, so I'll fold the literal into that `getProperty` call and drop the field, rather than just making it private. `SERVER_SETTING` stays public, because users do need that name to point the client at their own server. When the property is unset the URL comes out the same as before, and a set property still wins. I still need to search the project for any remaining reference to `DEFAULT_SERVER` and update it. A test should pin both cases: no property gives the built-in default followed by "/" and the api, and a set property replaces it.